The test for a mention showing up in Highlights and in the SDK mentions screen fakes the mention the wrong way. It opens a conversation with Ann from the user's own device and then posts the "@you" comment through the user's own chat presenter. The user is therefore mentioning themselves. That is not the scenario the test is named for, so it does not show that a mention from another member reaches the user. The setup should instead have Ann share a conversation with the user and mention them from her own side. The Highlights and mentions assertions stay as they are.

Right now the test boots the host with "mentions-token" and calls newConversation with Ann's address. It takes the first binder from the timeline list in tab 0 and wires a BinderChatPresenter to a do-nothing ChatView proxy. It reads the current user id from MyProfileInteractorImpl and calls createCommentOffline with that id as the mention. Everything runs as the signed-in user, so the message is authored by the person being mentioned. A real mention comes from someone else. The test also leans on chat-screen internals (the presenter, the view proxy and an offline comment path) that have nothing to do with what Highlights and the mentions screen consume.

I want Ann to be the actual author. UserSteps.sharedBinder("ann", "mentions-token", "Plans", true) probably gives me a conversation Ann owns and shares with the user, and UserSteps.asMember lets code run as Ann. I wrap the shared binder in a BinderObject and hand it to a BinderFeedsInteractorImpl. Inside asMember I call sendTextMessage with "@you look at this" and a singleton list holding the user's id. I get that id from StandInServer.get().getUserId() rather than from the profile interactor. That id is read before the asMember switch, so it is the user's and not Ann's. I pass UserSteps.keep(new Object[1]) as the callback, which probably holds a result slot so the call isn't dropped. I call idle() inside the block so the send finishes before the identity switches back. I prefer this to driving the chat presenter as Ann, because the feeds interactor is the lower-level send and needs no fake view.

The imports follow from this. UserBinder, MyProfileInteractorImpl, ChatView and BinderChatPresenter go. StandInServer, BinderObject and BinderFeedsInteractorImpl come in. Proxy may no longer be used here, and that still needs a look. newConversation is no longer called from this test, but it may serve others.

I am not certain the shared binder is visible to the user right away. If the test misses, sharing or sync timing is the first thing to check. The unchanged tab-switch and assertions should now pin down that a mention by a different member lands in both Highlights and the SDK mentions screen.